The code that checks whether the server can be reached compares the HTTP response code against a bare 200. The same pattern appears in WebAppInterface and in several other classes, alongside raw API-level numbers. Magic numbers like these are easy to misread and flagged by lint. The checks should use named constants so their intent is clear, with behaviour unchanged.

In WebAppInterface, three reachability checks each open an HttpURLConnection with a 3000 ms connect timeout and call connect(). Each sets checkreachable to true only when getResponseCode() equals the literal 200, and to false otherwise. Nothing is broken here. The issue is readability: a reader has to know that 200 means "OK". The same literal appears in Prelogin, MainActivity and MyAlarmService, and the last two also compare Build.VERSION.SDK_INT against raw 16 and 19.

I'll use HttpURLConnection.HTTP_OK, which is already on the class being used, so no new import or helper is needed. Its value is 200, so every branch behaves exactly as before. I'll make the same swap in the sibling classes, and replace the SDK numbers with JELLY_BEAN and KITKAT, keeping each comparison operator as it is. I could pull the repeated reachability block into a shared helper, but that is a larger refactor and not the goal here. There is no behaviour to test. A build and the existing checks passing is enough.